The "asset type" selection is identified by a bare literal 10. That value is used as the picker's "type" extra, as the startActivityForResult request code, and in switch cases across many activities and adapters. Its meaning is invisible at each site, and it is easy to mistype or mismatch. The wanted outcome is one named, shared identifier used everywhere, with behavior unchanged.

SectionActivity switches on the "type" extra, and case 10 appears twice. In onCreate it sets the putaway_select_type title, calls initAdapter, then getInformation. In the URL switch it selects "app/base/classify/treeSelectValue". The same 10 is sent by PutawayActivity and UpdateActivity as both the extra and the request code. It is matched in their onActivityResult, in MultiSectionActivity, SelectPersonActivity, ExecutorActivity and PropertyActivity, and in SectionAdapter's expand condition. RightPopupWindows sends it too. Nothing ties these sites together except the repeated number.

I'm referring every site to Function.ASSET_TYPES so the pairing of sender and receiver is explicit. The constant must be a compile-time int equal to 10, because it is used as a switch case label and must keep matching existing request codes. Only the asset-type case changes. Other codes such as 11, 12, 14 and 15 stay literal for now. Comments that still say "request codes 10, 13, 14 and 29" or "10 to 15" remain correct, because the value itself is unchanged. The constant is likely defined in the Function utility class, whose file needs a look to confirm it holds 10. A test should confirm that the asset-type picker still shows the type title, loads the classify tree, and returns its id to the caller.